The snackbar show animation relies on a project-local set of motion curves and a private slide listener, while the rest of the snackbar code is moving to the Material components library's own animation utilities. The result is duplicated easing definitions that can drift from the library's standard motion. The fade, scale and slide-in animations should use the library's standard curves, so snackbars animate consistently with the hide path and with other Material components.

Right now SnackbarRunnable builds three animators for showing. In fade mode it runs an alpha animator from 0.0 to 1.0 with MotionCurves.ALPHA_INTERPOLATOR and a scale animator from 0.8 to 1.0 with MotionCurves.SCALE_INTERPOLATOR, both driving ShowAnimationUpdater. In slide mode it runs an int animator from translationYBottom to 0 over 250 ms with MotionCurves.SLIDE_INTERPOLATOR and a SlideUpdateListener. The hide path in SnackbarCallback is already switching to AnimationUtils.LINEAR_INTERPOLATOR and FAST_OUT_SLOW_IN_INTERPOLATOR. So the show side should use the same source: linear for alpha, LINEAR_OUT_SLOW_IN for the scale-up, and FAST_OUT_SLOW_IN for the slide. Bringing these in from com.google.android.material.animation.AnimationUtils is simpler than keeping MotionCurves in sync by hand. I also swap SlideUpdateListener for ViewTranslationListener, constructed with the same host and translationYBottom arguments.

The value ranges, the 250 ms duration and the ShowAnimationListener stay as they are. Only the easing and the update listener type change. I still need to check that ViewTranslationListener applies the translation the same way SlideUpdateListener does, including any content-view child offset. I also need to confirm whether MotionCurves and SlideUpdateListener have other users before deleting them. A test should check that each show animator gets the expected interpolator instance, and that the slide ends with translationY at 0.